The editor registry packets still derive from the old data-view base and carry the old state-value type. ValuePacket should become a request that carries an image provider with a description string. That way the tools and handlers that now work with the new Request model can dispatch it like the other registry packets.

ValuePacket today extends DataViewBase, passes 143 to its super constructor, and holds a StateValue plus a text string exposed through getValue and getText. Its sibling packets (StatePacket, PairPacket, SwapPacket, ConsolePacket) are moving onto cn.telnevia.new_.model.Request. StatePacket is also switching its payload from StateValue to ImageProvider. MindMapNormalContext imports ValuePacket and has moved to the new Request, so leaving this one class on the old base would break that flow.

I'll rebase it on Request and keep the 143 code unchanged. The field, constructor parameter and getValue return type all become ImageProvider. I'm renaming getText to getDescription, which means every caller of getText and every site that builds the packet with a StateValue has to be updated; those still need a look. I assume Request has an int constructor, as the sibling packets' super calls suggest. A test should build a packet and check that it reports 143 through Request and returns the same provider and string.